Developer fields come out with wrong values: the scale and offset of a developer field are applied the wrong way round. They are also described by a generic message definition rather than by the file's field description message. The SDK-based decoding needs developer fields built straight from those descriptions, with correct scaling.

Today FieldRecord stores a MesgDefinition and takes it in both its constructor and setDefinition, and DeveloperFieldData passes one through to it. setDefinition also re-reads dataIndex from the definition. A null message throws there, and any index set earlier through setIndex is lost. With decoding moving onto the FIT SDK, a developer field is described by its field description message (number, scale, offset, data index). So I want FieldRecord and DeveloperFieldData to take a FieldDescriptionMesg directly instead of going through a generic definition type. The setDefinition behaviour, including the null throw and the overwrite of dataIndex, stays as it is.

While here, I need to fix DeveloperFieldData, where getScale returns state.getOffset() and getOffset returns state.getScale(). The decoder probably also needs the field's position from the record, so DeveloperFieldData should expose it. Every caller that builds these objects from a MesgDefinition still needs a look. A test should decode a developer field whose scale and offset are both non-trivial and check that each is applied as itself.